The adapter behind the support-group list and the support-search results is named `GuildListAdapter2`. The trailing "2" says nothing about what it is for, and it is easy to confuse with other guild list adapters. It should be renamed to say that it lists video guilds. Both support screens and the tasks that load data into the adapter should keep working exactly as they do now.

`GuildListAdapter2` extends `FrameAdapter` and holds a list of `VideoGuildBriefInfo` together with the player's own guild id. It has two constructors. The plain one is used by `SupportListFragment`. The search one also takes a keyword and an existing `LoadVideoGuildListResultEvent`, so it doesn't reload results it already has, and `SupportSearchOverFragment` uses that one. The name is the only thing wrong, so I'm renaming the class and its file to `VideoGuildListAdapter`, which matches the model types it shows. Adding a subclass or alias would keep the confusing name in use, so a plain rename is better.

This is a rename only. Constructor signatures, the `R.dimen.dip118` item height, `pageSize = 100`, and all the arguments passed in stay the same. Every reference has to move together or the build breaks. That covers the imports, fields and constructor calls in both fragments, plus the imports and constructor parameter types in `SupportSearchTask` and `GuildMemberLoadTask` and the adapter field in `GuildMemberLoadTask`. I still need to check for other uses, such as layouts or reflection strings, that the compiler won't catch. A test only needs to show that both screens still build their adapter and fill their lists, with search results shown without loading them again.